The list details screen no longer builds against the shared pieces it depends on. The item view model contract, the animated add-to-cart button's state type, the add-to-cart analytics event and the rounding helper have all changed shape. The product and work item view models on this screen still use the old forms. The product item, its parent screen view model and the work item need to work with the current APIs again. Behaviour must stay the same: span handling, the add-to-cart button's state cycle, and the analytics values sent when a product is added to the cart.

Right now `ListDetailsProductItemViewModel` overrides `isFullSpan` as a constructor property. It holds its button state in a `MutableLiveData` of `AddToCartAnimatedIconButton.State`. It builds `AnalyticsManager.Event.AddToCart` with the arguments `productId`, `productName`, `standardPrice` and `discountedPrice`, and it calls `roundTo(discount, 2)` as a free function. None of these fit the shared code any more. `ItemViewModel` now declares `isFullSpan()` as a function. The button's nested state type is `AddToCartState`. The event takes `inventoryItemId`, `itemName`, `price`, `currency` and `discount`. Rounding is an extension, so the call becomes `discount.roundTo(2)`.

For the span flag, the least disruptive fix is to keep the constructor parameter with its `false` default, make it a private val, and add `override fun isFullSpan() = isFullSpan`. Kotlin allows a property and a function to share a name, so any call site that passes `isFullSpan` by name keeps working unchanged. I could rename the parameter instead, but that would ripple into `ListDetailsViewModel`'s binding code for no gain. `ListDetailsWorkItemViewModel` has the same override and gets the same treatment.

The add-to-cart flow itself does not change. `addToCart` still returns early unless the state is Default. It posts InProgress and launches the analytics send before the cart call. On success it updates the cart badge from `totalItemsCount`, falling back to 0. It then posts Complete, notifies `addToCartListener`, waits 1000 ms and posts Default. On failure it shows the error and posts Default. Only the enum's qualified name moves. The analytics values also keep their meaning. `price` still gets the discount amount when there is a discount and otherwise the full amount. `discount` still gets the difference rounded to two places as a string, or null when there is no discount.

`ListDetailsViewModel` needs matching edits. Its own `AddToCart` event moves from `id`, `title` and `savedAmount` to the new parameter names, and its `roundTo` call becomes the extension form. `isUserLoggedIn` is now a property rather than a function. The paging listing comes from `ListDetailsDataSourceFactory.listDetails(...)`. The error-state factory takes `loggableError`, `callingComponentName` and `retryClickHandler`. The item binder's parameter type is loosened to `ItemBinding<*>`. Other item view models that implement `ItemViewModel` probably need the same span change, and I should check them across the project.

A test should pin down the state cycle: Default to InProgress to Complete and back to Default after the one-second delay, and straight back to Default on failure. It should confirm that taps are ignored while the state is not Default. It should also check the event fields for a discounted product, such as amount 25.0 with discount 20.0 giving price 20.0 and discount "5.0", and for an undiscounted one, where discount is null. Finally, `isFullSpan()` should return the constructor value, with false as the default.